The config-patcher task reads its stored values through a settings store whose field and methods are single letters. These include the patcher JSON lists, the reconnect flag and the captive-portal flag. Because of this, nobody can tell at a glance what is fetched or with which default. The storage access should read by intent, and behaviour must not change. The same store is used across the SDK, so these call sites should match the others.

Today ConfigPatcherTask takes everything from obj.d. For modes 0 and 2, obj.d.c(prefix) lists the keys under "sdk:config:extra:config-patcher" or "sdk:config:extra:middle-config-patcher". obj.d.d(key, "") fetches each JSON string, which obj.e.d parses into a ConfigPatcher, and null results are skipped. Mode 1 reads obj.d.a("sdk:config:extra:reconnect", 1L) and returns true only when the value is 1L. The default branch does the same for captive-portal, but with a 0L default. I am renaming the holder field to settings and the three methods to keysStartingWith, getString and getLong, so the prefix scan, string read and long read say what they do. Other call sites, such as SessionConfigTask, SdkCallable and ConnectCallback, are moving to the same names, so this class has to follow or it will not compile.

This is a pure rename. Keys, defaults and the == 1L comparisons stay exactly as they are. So reconnect still counts as on when the key is missing, captive-portal still counts as off when it is missing, and an unparseable patcher entry is still dropped. I am leaving obj.e.d alone for now. A test should seed the store and check the cases that matter. Keys sharing each prefix should produce a patcher list that omits entries that parse to null. With no stored values, mode 1 should return true and the default branch should return false.